The course tab of the project screen only lists the subjects of the last purchased entry that the server returns. When a user has bought several entries, the subjects from every earlier entry never appear, so courses they paid for look missing. The list should show the subjects of every entry in the response, together in one list.

In onScuess, when a CourseBean arrives with a non-empty info list, the loop hides img and shoucang. For each entry it takes that entry's getSubject() list, wraps it in a new MyCourseAdapter(1, subject) and sets it on recyclerView. Each pass replaces the adapter from the pass before, so only the final entry's subjects remain on screen. The data comes through intact. The fault is that each entry's subjects are shown on their own and never combined.

The smallest fix is to create one ArrayList of SubjectBean before the loop and addAll each entry's subjects into it. Because the adapter still holds that same list, it ends up showing every subject, and the per-pass adapter setting can stay as it is. An entry whose getSubject() returns null would make addAll throw, so that case probably needs a look. A test should feed onScuess two entries holding one and two subjects and expect three rows.